Across the screen tests, tapping a button is spelled out by hand each time: look up the view by id, perform the click, and sometimes remember to let pending work finish. The repetition hides what each step means. It also makes it easy to forget the wait in one place and not another. Tapping should read as one consistent action in every test.

In this patient list test, taps such as search_submit and save are written as findViewById followed by performClick. After some of them a separate settle() lets pending work finish before the assertions. The toast checks for the bad phone number and the missing trial length have no settle. The later saves, which must reach the server to refuse an existing member or finish the screen, do have one. Whether a settle follows a tap depends on whether the author remembered it, not on any rule. The other screen tests, including the library and login flows, have the same pattern. So I want one shared helper, probably on the common test base, that clicks a view by id in a given activity and always settles. It sits next to helpers like follow, and above clickRow, which already settle, and I will use it everywhere.

The edge case is the two toast assertions. They will now run after a settle. The validation presumably shows its toast synchronously, before any request, so an extra settle should not change what toast() returns. I still need to check that. The existing-member case must still leave the screen open with vipInfo unchanged, and the valid save must still finish it. Other suites should move to the same helper in the same pass.